The upcoming trips list loses rides when it is opened just after midnight. A ride booked for the small hours, for example two hours ahead, does not appear even though it is still in the future. Cancelling the last upcoming ride also leaves a blank list where the empty-state view should show. Upcoming rides should always appear, and an emptied list should show its empty message.

The future trips fragment sends the device's current time to the server as the cutoff for upcoming jobs. It formats that time with "dd/MM/yyyy hh:mm:ss" in two places. The hh field is a 12-hour clock with no AM/PM marker, so 00:30 goes out as 12:30 and 13:00 goes out as 01:00. Bookings send their journey time on a 24-hour clock, so the comparison breaks. Just after midnight the cutoff jumps about twelve hours ahead, and rides later that night get dropped. The fix is to use HH in both formatters and update the comment, plus the matching doc on FutureJobRequest. Adding an AM/PM marker would not help, because the server expects the same shape the bookings use.

Separately, the cancel success path removes the row and calls notifyDataSetChanged. It never re-evaluates visibility, so I call hideShowListView(tripsCollections) there too. A test should pin the default timezone so the local hour is 00, book a ride two hours out, and assert the upcoming list holds one row. Restoring the timezone afterwards matters.